On the identity authentication screen, an ID number whose birth-date digits are not a real date (month 13, for example) is not treated as simply invalid. It should behave like any other bad number, with the Next button disabled and nothing stored.

IDCard.IDCardValidate reads the birth portion with a non-lenient SimpleDateFormat("yyyyMMdd"). When the digits are no date, such as month 13, parse throws ParseException. That exception leaves the method, as the Javadoc's @throws clause documents, so callers on the authentication screen must handle it themselves. Whether each caller does so correctly, and whether bt_next ends up in the right state, still needs checking. Rather than rely on every caller, I catch the ParseException around the parse inside the validator and return false. An impossible date is just another invalid number, like a wrong check character.

I keep the throws clause so the callers that catch it still compile. I also change the Javadoc to say the method never throws and that non-date digits count as invalid. In the existing authentication test, after the bad check character, I type a valid 18-character number ending in X and assert that bt_next becomes enabled. I then type 440305198813080012 (month 13) and assert that the button is disabled again. That sequence pins down that an invalid date turns a valid state back off instead of leaving it stuck. The test already asserts that no identity is stored for user 10003.